The EventStorage accessors carry names that do not match what they store. For example, "post count" actually holds the session-end timestamp, and "pending flag" reads a different key than it writes. Callers like AppTracking are misleading. Rename the accessors to reflect the stored values, without changing behavior.

In AppTracking, the session_start log is stamped through setLastPostTime, which actually writes TrackingPreferences' last-session-start timestamp. updatePostCount calls setPostCount with the current time, which really records the last session-end timestamp. Start tracking then reads getPostCount as "lastUse" and treats zero as a first session. The EventStorage class comment even has to explain these mismatches. The pending and unsent flag pair is worse: the setter and getter touch different keys, FirstConfigurationLoading and AppFirstStart.

I'm renaming each accessor after the preference it wraps. That gives set and get LastSessionStartTime, set and get LastSessionEndTime, isAppFirstStart and clearAppFirstStart, and is and set FirstConfigurationLoading. I'm not adding a translation layer on top. All the callers need updating together: AppTracking, SystemEvent, and ConfigFetcher. The private updatePostCount method keeps its name for now. The stored keys and values stay the same, so a test should confirm that p_session_end and start_time still round-trip the same timestamps, and that a zero end time still signals the first session.